The animation base class and its listener interface go by the name Transition2. The "2" suggests a second version that doesn't exist and reads like a leftover. Rename it to a plain, descriptive name. Every place that implements or references the listener, including the popup window and the expandable panel, should keep compiling and behaving the same.

Right now AnimatedPopupWindow implements Transition2.TransitionListener. Its three callbacks, onTransitionStart, onTransitionEnd and onTransitionCancel, each take a Transition2. onTransitionEnd uses the showing and dismissing flags to tell which of the two animations finished. ExpandablePanel builds anonymous Transition2.TransitionListener instances in animateIn and animateOut. TransitionAnimator extends Transition2, and its doc comment names it too. Nothing about the behaviour is wrong. The only problem is the awkward name.

I'm doing a straight rename to Transition. The class keeps the nested TransitionListener with the same three methods, and it gets a short doc comment. I'm not adding a type alias or a deprecated subclass, because keeping Transition2 around would leave two names for one concept. Every implementer and caller must switch in the same step, or the override signatures stop matching. Other users of Transition2 outside these files probably exist, so I'll search the project for any that remain. I also need to delete the old definition so it can't drift. Since no logic changes, the useful check is that the project compiles and the existing show, dismiss and panel animations still fire their end callbacks.